In ApacheJerseyResponseWrapper, several overridden Response methods use the parameter name `s`. This makes signatures and IDE hints hard to read. The parameters should have descriptive names saying what they hold: a link relation or a header name. Behaviour must not change.

The wrapper subclasses Response. hasLink, getLink and getLinkBuilder all take a String called `s`, and each just throws NotImplementedException. getHeaderString also takes `s`: it lazily calls initHeaders when headers is null and then returns headers.getFirst(s). The Javadoc above getHeaderString already talks about the header name, and the link methods take a relation, so `s` tells a reader nothing. I rename the link parameters to `relation` and the header parameter to `name`. These names follow what the methods mean.

This is a rename only. In getHeaderString I have to update the headers.getFirst call so it uses the new name. Nothing else changes: the lazy initialisation, the first-value-only lookup and the exceptions stay as they are. Parameter names are not part of a Java method signature, so callers and overriding are not affected. Existing tests only need to keep passing. One check worth having is that getHeaderString still returns the first value of a header by exact name.